The buddy detail screen no longer builds against the current layouts and binding API. It still refers to a progress bar ID, a list-item layout and a binding property assignment that no longer match. The screen should compile again and show the loader, the buddy's detail rows and the buddy data as before.

Right now MyBuddyFragment starts its loader on binding.pbBuddyBeginner and gives the recycler view a SingleLayoutListAdapter<GenericDetailItem> that inflates R.layout.my_buddy_list_item. It also sets the buddy with property syntax, binding.buddy = buddy. Most of the other fragments are being moved to a shared progress bar ID, binding.progressBar, and the room availability detail screen now uses R.layout.item_generic_detail for GenericDetailItem rows. I'll point this fragment at the same ID and layout rather than keep a buddy-specific row layout. That keeps generic detail rows rendered one way across screens.

For the binding variable I'll call binding.setBuddy(buddy) explicitly. This probably suits how the generated binding exposes it now, but that still needs a look. The argument handling stays as it is: the "BUDDY" check and the cast to Buddy. The layout file behind this binding needs its progress bar ID checked, since the other screens don't show which layout this one uses. The item_generic_detail layout also needs to bind the same variable the adapter sets for each item. A test should open the fragment with a Buddy argument and check that the loader starts, the rows render and the view model receives the buddy.